Deferred dependencies in our component wiring are wrapped through more than one helper (LazyProviders.lazy in some places, Providers.lazy in others), even though the class that memoizes a provider already computes the value once. Lazy wrapping should go through one path that yields LazyValue and Lazy values.

Today azva keeps a volatile provider and an UNSET sentinel, and a() builds the value once under a lock and keeps it. It implements only azvg and aztk, so it cannot stand where a LazyValue or Lazy is expected. That is probably why call sites go through LazyProviders.lazy or Providers.lazy instead. I will make azva implement both interfaces, add get() that simply returns a(), and add a static factory that wraps a bbyr. Keeping the memoizing logic in one class is simpler than keeping two outside helpers around.

If the factory is given something that is already an azva, it should return that object rather than wrap it again. Otherwise callers would get a redundant second lock and a second cached copy. I still need to check that every provider type passed at the call sites is a bbyr. The call sites in ComponentFactory and BindingProvider need to switch to the factory, and the comments there that name the old helpers need the same update. A test should check that get() and a() give the same value and that repeated get() calls hit the provider only once. It should also check that wrapping an existing azva returns the same instance.